The shared snackbar host composable is named SnackbarHost, which clashes with Material3's own SnackbarHost and makes imports confusing. The bottom-bar visibility override is also inconsistent: some fragments use a function and others a property. Fragments should compile against one clear, consistent API.

Right now this coupon list fragment imports SnackbarHost from app.ui.components and calls it in its Scaffold. That name shadows the Material3 composable with the same name, so a reader or an auto-import can easily pick the wrong one. The fragment also overrides shouldShowBottomBar as a property getter that returns true. OrdersFragment and ReservesListFragment override shouldShowBottomBar() as a function, which suggests the base class contract has been drifting. I'm renaming the component to AppSnackbarHost so it can't collide. I'm settling the bottom-bar flag as an isBottomBarVisible property on BaseComposableFragment, since a constant flag reads better as a property than as a function.

Neither rename changes behaviour. The coupon screen still passes its snackbarHostState and still keeps the bottom bar visible. Because this is a rename, every caller of the snackbar host, such as BonusTransactionListFragment, has to be updated along with every bottom-bar override. The compiler will flag any I miss. Still, I'll search for leftover shouldShowBottomBar references, including in the base class. A test should check that these fragments report the bottom bar as visible.